Cancelling the camera on the auth photo screen still starts an upload. The capture file already exists before the camera writes anything, so an empty file gets sent. A failed gallery copy can also leave a partial file and leak streams. Only real, complete images should be uploaded.

In onActivityResult the camera branch checks only `requestCode == cameraCode`, `file != null` and `file.exists()`. The output file is probably created before the camera intent is launched. That means `exists()` is true even when the user cancels or the camera writes nothing, and an empty file is handed to SFAsynUploadTask. I'll require `resultCode == RESULT_OK` and also `file.length() > 0`. I add the length check because a RESULT_OK with nothing written should not upload either.

In the gallery branch, the loop copies the content stream into `localFile`. If `is.read` or `out.write` throws, `out.close()` and `is.close()` never run and a truncated file stays behind. I'll put the loop in a try, delete `localFile` and rethrow on IOException, and close both streams in finally. Rethrowing lets the outer catch report the error as before. The same fix goes into the sibling auth activities and HomeVideoActivity. Tests should cover cancelled and empty captures causing no upload, and a read failure leaving no file behind.